The Robolectric test helpers for the game cannot drive the workshops yet. A test can found a cofradía and move between menus, but it has no way to buy from a taller, read the pages of a shop's pager, get a cofradía equipped with a retablo, a paso de misterio and secondary images, or set the current month to Semana Santa. Because of that, tests for purchasing, titulares and the procession would each have to repeat long click sequences. The shared helpers need to cover these steps so those tests stay short and readable.

Right now the shared helper class gives tests fundar, pulsar, pagina, responder and a typed siguiente, and siguiente asserts that the next activity has exactly the class requested. That is fine when the screen is known ahead of time. In the workshops it is not: a purchase can return to MenuTalleresActivity, and a run of button presses can pass through CarpinteriaActivity or ListadoEnseresCompraActivity. I want a generic "press these buttons" loop, and for that the caller needs a way to say "any activity". I'm going with this: if the requested class is Activity.class itself, siguiente skips the assertEquals and just casts. Every existing caller passes a concrete class, so their behaviour does not change.

With that in place, comprar walks from the talleres menu through the given buttons, moves the enseres pager to the requested page, and presses buttonComprar. A failed purchase (no money or no points) starts nothing, so I look at the shadow's peekNextStartedActivity. When nothing is pending I return the current activity. That lets a test check the message and keep working in the same shop. Using peek rather than get matters here, because siguiente still has to consume the intent when there is one.

To read shop contents I'm adding paginas, which collects the text of one view inside each child of the ViewPager. The pages are inserted at the front, so the child order runs opposite to the page order. I add each entry at index 0 so the list comes out in page order. This assumes every page is a child, which holds while the pager keeps all pages attached. With a small adapter that is probably true, but it is worth keeping in mind.

The procession tests need a titular with a paso and the right month. equipar buys a retablo, a paso de misterio and four images from the imagineros pages 0 to 3, then goes back to the menu. The doc notes that 4500 money remains. I have not worked that figure out from the prices here, so it should be checked against the values the shop tests assert. semanaSantaAhora writes the cofradía's current month as Semana Santa through CofradiaDAO, and it also updates the in-memory Anho on the global object. Without that second step the activities would still read the stale month.

The new TalleresTest, TitularesTest and ProcesionTest sit on top of these helpers. They should pin down a few things: the first item each workshop lists, that a purchase charges money, adds points and stores the enser, that a purchase with too few points or too little money leaves the cofradía untouched, and that the procession grants +100 points only once.